On the change-password screen, the rider can leave the current password or the confirmation field blank and still get past the "all fields required" check. Every field should be required before the form moves on, so the user gets a clear error instead of a confusing later failure.

The validation in ChangePasswordFragment reads the old, new and confirm fields plus the stored password from DataPreference. The emptiness check, though, tests nPassword twice and never looks at oPassword or cPassword. A blank old password therefore falls through to the later comparison against passWordP. There it probably shows a mismatch error rather than the required-fields message. A blank confirmation probably reaches whatever new-versus-confirm check follows, which still needs a look.

The fix is to make the first condition cover all four values. That means oPassword, nPassword, cPassword and passWordP are each checked with TextUtils.isEmpty. The duplicate is clearly a slip, so I keep the order and error message as they are. I won't restructure anything else. A test should leave each of the three fields empty in turn and assert that the all_fields_required dialog appears and that the method returns false.